The shared string-to-number helper used by the date picker, list click listeners, sync and record loading has unclear names (h.i, and an overloaded h.a). Readers cannot tell what these calls do. Give it descriptive names without changing any parsing behaviour.

In the OK listener I read the year (prefixed with "1" in one case), month and day text and turn each into an int with android.support.v4.app.h.i. A month outside 1..12 or a day outside 1..31 then falls back to 1. The logic is fine, but the helper's names are unclear. The overloaded h.a hides whether it returns an int or a long with a default, and a comment in LibraryListView even refers to "h.i". I am renaming rather than switching to Integer.parseInt because h.i probably tolerates empty or non-numeric text, and parseInt would throw on that.

I'm keeping the class in the same package and renaming it. h.i becomes toInt, h.a(String, int) becomes toInt with a default, and h.a(String, long) becomes toLong. Every caller has to move: the date-picker buttons and watchers, the library listeners, SubmitClickListener, Education, the sync runnable, the explicit imports, and the LibraryListView comment. A test should check that out-of-range or unparsable month and day input still fall back to 1, and that the default-value overloads return their defaults.